The file imports Function0, Function1 and Intrinsics from short local packages (functions, lang) instead of the standard Kotlin runtime packages. The task-9 path casts the player task to a local AbstractTask type rather than the Kotlin Lambda base class. These references should point at the real Kotlin classes so the code resolves and links consistently with the rest of the app, which is moving the same way.

Right now TaskRunnable imports functions.Function0, functions.Function1 and lang.Intrinsics. The VideoPlayer constructor stores the Function0 in argument after casting it to lang.AbstractTask. Case 9 of run casts argument back to AbstractTask and then to Function0, and invokes it only when videoPlayer.released is false. Those short package names do not line up with the Kotlin runtime that the other files use. Several of them are already switching to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. A mismatch here could break linking or cause ClassCastExceptions at the boundary.

I'll repoint the imports to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. For the two AbstractTask casts I'll write kotlin.jvm.internal.Lambda fully qualified and leave the lang.AbstractTask import alone, since other code in this file may probably still use it. That needs a look. The released check and the invoke call stay the same. The edge case is a caller passing a Function0 that is not a Lambda subclass, because the constructor cast would then fail. A test should build a TaskRunnable with a Lambda-backed Function0 and check two things: it runs while the player is live, and it is skipped once released is set.